The About screen's update flow has no test coverage. When the server reports a version newer than the installed one, the screen should offer an update dialog showing the server's description text. Confirming that dialog should move on to a download dialog. Nothing checks any of this today, so a regression in the version comparison, the description binding or the hand-off to the downloader would go unnoticed. I want a screen-level test that walks this path against the fake server and leaves the shared server state as it found it.

The screen test class already drives activities through Robolectric against a TestServer, whose state holds JSON data that the app reads. It uses helpers on the Member test class such as dialog(activity) and tap(view), plus TestServer.waitFor for asynchronous results. AboutlvdoActivity probably asks the server for version info when it starts and compares InnerVersion with the app's own version. The fixture's version object most likely matches the installed app, so no update dialog appears by default. That is why the test has to raise InnerVersion by one.

Because the server state is shared across tests, I change the value in place and put the old value back in a finally block. That is simpler than building a separate fixture, and it keeps other tests that read "version" from being affected. After setup I wait until the shown dialog is a VersionUpdateDialog. I then check that R.id.tv_update_des shows the server's "Description" exactly, tap R.id.tv_confirm, and wait for a DownloadDialog.

The tricky edge is the real download. FileDownloader binds to FileDownloadService. Under Robolectric that bind could try to do real work or leave the test hanging. Rather than mock the downloader, I declare each of the service's nested classes as unbindable on the shadow application. The download is then requested but never runs. The test only needs to prove the request is made, and the DownloadDialog appearing shows that. No production code needs to change; the only new imports are the activity and the two dialog classes.